The air-quality legend adapter does not compile. In `onBindViewHolder`, `ContextCompat.getColorStateList` returns a nullable `ColorStateList`, but its `defaultColor` is read directly to tint the leaf icon. The row should still tint the leaf with the level's colour, and the file should build again.

In `onBindViewHolder`, the adapter resolves `airDataItem.color` against the row's context through `ContextCompat.getColorStateList`. It then reads `defaultColor` from the result and passes it to `setColorFilter` on `ivDrawableLeaf`. From Kotlin that method returns `ColorStateList?`, so the direct `.defaultColor` access is a nullable receiver error and the adapter does not compile. The same pattern is being fixed elsewhere, for example in the divider colour in the city manager fragment, where `!!` is added before `getDefaultColor()`.

I will assert non-null with `!!` instead of using `?.` with a fallback. The colour is always an app colour resource id, so a null result would mean a broken id. Failing loudly is better than silently tinting with a made-up default. A new helper that wraps this lookup also exists, but one call site does not justify routing through it, so I keep the inline `ContextCompat` call. A quick check that a row binds and the leaf carries the level colour is enough.